V2TaskDetailBean no longer matches the pay and operation interfaces it implements. They now probably expose paymoney, paytime, spreadtime, spread_time, paystatus and updateBean as Kotlin properties rather than getter methods, so the class fails to compile. It needs to build again without changing what callers get back.

Right now V2TaskDetailBean overrides getPaymoney, getPaytime, getSpreadtime, getSpread_time, getPaystatus and getUpdateBean as functions. The other IPayVo and IOperation implementers I'm touching (PlantRentDeatilBean, PlantBuyDetailBean, GarreTraBean, TaskNewBean, ShareDetailBean, FactoryDetailBean) are all moving to property overrides. That tells me the interfaces probably declare these members as vals now, so an `override fun getX()` has nothing to override. I'll turn each one into an `override val ... get()` with the same body. That keeps the existing declaration style and avoids a field that could cache `main` at construction time.

Behaviour should stay identical. paystatus is null when main, tui_paystatus or the integer parse is missing. updateBean still uses `main!!`, so it throws when main is null, and it returns a one-entry map under "update". The four money and time members keep their TODO bodies and still throw on access. Any Kotlin caller that used the get-style names, and any other implementer not yet converted, still needs a look. A test should check that paystatus is null for a missing or non-numeric status, and that updateBean yields exactly the "update" key.